In the stock-in list, recycled rows with no photo sometimes show the previous row's image and still open it when tapped. After deleting an entry, the wrong row can vanish if the list changed since binding. Each row should show its own photo state, and deletion should remove exactly the tapped entry.

In getView, the branch for a row without an image clears the drawable and sets the default_photo background. It leaves two things from the recycled view in place. A Glide request still pending on viewHolder.iv can finish later and paint the old row's image over the default. The click listener set when the row last had a photo also stays attached. So I clear Glide's request on the view and null the listener before resetting the drawable and background. This is better than only calling setImageDrawable(null), because that cannot stop an async load that is still in flight.

The delete callback runs asynchronously on the UI thread and calls list.remove(position) with the position captured at bind time. If the list shifts before the response comes back, for example through an earlier delete or a refresh, the wrong element is removed, or the index may be out of bounds. Removing the captured wareoutm object instead avoids this. It relies on object identity or equals, which I should check on that type. Tests should cover a recycled photo row rebinding to a photo-less item, and two quick deletes.